View bindings and click handlers in this activity, and in several other annotated activities and their generated companions, point at view ids through odd nested classes such as R.IdRes2 and R.ViewIds instead of the standard R.id. These ids should resolve through the normal generated resource class, so that binding stays consistent across activities and follows the ids the layouts actually declare.

Right now AppServiceIMActivity binds countView, readAllView and appBarView through @ViewById on R.IdRes2 constants. It adds the fragment into R.IdRes2.fl_msg and wires onReadAllClick and onBackClick with @Click on R.IdRes2 ids. Why the class is named IdRes2 is unclear. The layout ids are plainly tv_title, tv_right, app_bar_layout, fl_msg and iv_back, so the standard R.id is where they belong. I could keep a holder class and alias it, but that keeps the odd indirection alive. Pointing straight at R.id is simpler, and it matches what the annotation processor expects.

The subclass AppServiceIMActivity_ repeats the same lookups in onViewChanged, so it has to move to R.id in the same step. The other activities have the same problem: CommitSuccessActivity on R.IdRes2, and the Mvp_ companions for recharge, account and health diary on R.ViewIds. I want every reference to go, so I still need to search the project for leftovers. Behaviour should stay the same. Null checks still skip listeners when a view is missing. A test should check that tapping tv_right zeroes unreadCount before the reload, that tapping iv_back finishes the activity, and that the fields are non-null after binding.